The projectile system no longer matches the reworked projectile data model. The acceleration component, the launch description and its sub-specs (bounce, spawn, damage, delay, spin) have renamed or reshaped fields, and the other systems have already moved to the common reveal() accessor. Until the projectile logic reads the new fields, the build fails and projectiles cannot be previewed or played. Straight shots, arcs, bouncing shots, spawned and trailing projectiles, delayed pushes, rotation, spin and ground removal should keep working as before, now driven by the new data.

The projectile system reads its configuration straight from the launch component and its specs. Setup picks one launch kind: straight, arc, tracking, bounce, spawn or damage. It then adds an optional delay push. The per-frame pass handles facing, removal below a height, the bounce legs and spin. Every one of these reads a field the data model has now renamed or reshaped, so this file has to follow. Other systems are moving the same way, from a() and g() to reveal() on the wrapped values, and this file already uses reveal(). What is left here is field names and a few changes of meaning.

Most of it maps one to one. AccelerationComponent.create becomes obtainWith, and accelX/accelY become x/y in addShake and in the arc code. straight becomes forward and tracking becomes catapult. That branch stays empty, but its comment still says tracking, so I should probably reword it. faceTarget becomes rotation and SpinSpec.rate becomes rotateSpeed. For arcs, power becomes gravityFactor in the -400 gravity term, and spread becomes recoil as the randomOffset argument. The offset still lies in [1, 1 + recoil), so the arc can only rise. SpawnSpec offsetX/offsetY become relativeX/relativeY for the Position it adds.

Bounce needs the most care because the new flag name reads backwards. At launch I set returning to true and progress to the current posX. The existing comment says that flag marks the outbound leg, and I keep that meaning exactly. When |posX − progress| reaches |distance|, the flag clears and x velocity flips once. From then on the entity is deleted once (posX − progress) times the sign of the negated x velocity is ≤ 0. The sign of distance still sets the outbound direction through MathUtil.sign. I will rewrite the comments so they name progress and distance, and I won't touch the logic.

Three spots change meaning as well as names. DelaySpec now carries separate x and y instead of one time used for both axes. The push becomes x*direction horizontally and y vertically, still added on top of any launch acceleration through addShake. Ground removal becomes a boolean, removeAtGround, and since the spec no longer has a height field, the threshold is posY < 0. The trail is built from DamageSpec's axis, radius, relativeX and relativeY in place of length, fadeTime, startWidth and endWidth. I still need to check that TrailComponent.obtain reads its four parameters in that order and meaning. If it doesn't, trails will look wrong even though the code compiles.

Some behaviour should stay as it is. Deleting an entity does not end the frame's checks for it, so bounce and spin still run after a ground removal in the same frame. With rotation on, the angle is reassigned first, so spin adds only this frame's step. I also have to find every place that builds these specs, such as the entity factory and the data loading. They must fill in the new fields, or delay pushes and bounce distances will quietly come out as zero.

Tests should pin down a few things. A forward shot gets scale*direction horizontally and zero vertically. An arc adds −400*gravityFactor to existing acceleration, and its vertical velocity is never below the unscaled value. A bounce flips velocity exactly once at |distance| and deletes after crossing progress, including when distance is negative. A delay adds x*direction and y. removeAtGround deletes only when posY is strictly below 0. Spin adds rotateSpeed*delta.